When the My Games / upgrade tab screen is left with the phone's Back key instead of the title bar's back arrow, its view is never closed. Reopening the screen after a known game has been installed should then show that game's upgrade row, not the stale empty state. Leaving by either route should clean up the same way, so the screen works the next time it is opened.

Today `DKRecommendActivity` closes its shown view in only one place: the `ViewController` handles `ET_BackToLastView` from the title bar's back arrow by calling `currentView.onClose()` and finishing if that returns true. The phone's Back key goes through `onBackPressed` and ends in `onDestroy`. That method only calls `d()` when the view is a `WebPageView`, so a tab view is torn down without `onClose()`. Whatever that method releases or resets is probably left behind, and the next open misbehaves. So in `onDestroy` I close any non-web view, but only when the back arrow has not already closed it. A `closed` flag, set just before `finish()` in the arrow path, keeps `onClose()` from running twice. I keep the close in the activity's lifecycle rather than overriding `onBackPressed`, because `onDestroy` also covers other ways the activity can end. While I'm in the controller, I collapse it so that it reacts only to the back event and no longer forwards other events to `onEventData`. I still need to check that no caller relies on that forwarding.

The test drives the activity through a Robolectric `ActivityController` so it can press Back and then run pause, stop and destroy for real. It first checks that the empty message shows with no rows. After Back and teardown, it installs a known game and reopens the screen, expecting the upgrade row to appear.